The XML configuration parser picks up "attribute" elements at any depth, not only those directly under the element being parsed. An XML-valued attribute that has its own nested "attribute" elements leaks them into the parent's attributes. Only direct children should count.

Right now the attribute collection calls ele.getElementsByTagName(ATTRIBUTE_NAME). That walks the whole subtree in document order. So when an attribute's value is itself an XML fragment with "attribute" elements inside it, those inner elements land in strAttrs or xmlAttrs of the outer element. They can also clash with or overwrite the real ones. The fix is to iterate ele.getChildNodes() and skip anything that is not an element node named ATTRIBUTE_NAME. I keep the existing loop and the ELEMENT_NODE check and just add the name test. That beats filtering the getElementsByTagName result by parent, which would still walk the whole subtree for nothing.

Order among direct children stays document order. Text and comment nodes were already skipped and still are. If the document is parsed with namespaces, getNodeName may carry a prefix, so that probably needs a look. A test should put an "attribute" element inside an XML value and check it does not appear among the outer element's attributes, while direct attributes are still collected.